The report list fragment stays on the event bus after its view is torn down: it registers during view setup but only unregisters when the whole fragment is destroyed. Refresh events should reach it only while its view exists, and rebuilding the view must work cleanly.

Today `ReportListFragment` calls `EventBus.getDefault().register(this)` in the same setup step that runs `setTitleBlueRoundTheme`, `initListView` and `initRefreshLayout`. That is probably driven by view creation. But the matching `unregister` sits in `onDestroy`. When the view is destroyed and the fragment instance survives, for example on a back stack, the subscriber stays live. A Boolean refresh event can then reach handlers that touch the list and refresh layout after they are gone. When the view is rebuilt, the second `register` on an object that is still registered probably makes EventBus complain about a duplicate subscriber.

I am moving the unregister into `onDestroyView` so it pairs with the registration's lifecycle. I am not moving registration into `onCreate`, because the handlers are view work and should only run while a view exists. I will also correct the comment that names the teardown method. The form fragment gets the same `onDestroyView` unregister. A test should build and destroy the host and then assert that `isRegistered` is false for the fragment.